The DI definition classes in app.di implement single-letter interfaces like b3.e_2 and call helpers like i_2.f, u_2.a and o_2.a. Nobody reading ViewModelDefinition can tell that it is a two-argument Kotlin function, that it does null-parameter checks, or that it looks up classes by KClass. I want these definitions to use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay the same: the same repository singleton, the same view-model factory and the same back-arrow icon. Only the code should become readable and consistent across the module.

Today ViewModelDefinition implements b3.e_2 and picks a body in j(first, second) by id. Case 0 builds a SettingsRepository from an h resolved from the scope. Case 1 builds a SettingsViewModel from a resolved SettingsRepository. Every other id drives the composer to draw the back-arrow icon. Parameter checks go through i_2.f, class tokens through u_2.a, and the icon branch returns o_2.a. These are clearly the Kotlin function interface, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE under unclear names. So I make the class implement Function2, rename j to invoke, and swap each helper for its named equivalent.

I could leave the type in place and only add comments. But the neighbouring definitions use the same unclear names: ModuleDefinition on b3.c_2 with k, FactoryDefinition on b3.a_2 with c, and ServiceDefinition, which also implements b3.e_2. Those need converting together to Function1, Function0 and Function2. If I convert only one, callers would be split between two types. Renaming the method is the risky part. Anything that calls j directly, or casts an instance to b3.e_2, probably still needs a look across the project so it calls invoke on Function2. The Koin-like bean constructors such as b4.a_2 take the factory and the class object. Their parameter types probably must accept Function2 and KClass, and I need to check that they do.

The edge cases are identity and messages. The null-check messages "$this$single", "$this$viewModel" and "it" keep their exact text. Resolution must key on the same class object for h and SettingsRepository, or the singleton from repositoryModule won't be found. A test should load the modules and resolve SettingsViewModel twice. It should get two distinct view models that share one repository. It should also check that passing null to invoke fails with the parameter name in the message, and that the icon branch returns Unit.INSTANCE.